Choosing a city in the city picker before any city has been set only works if that city's store short name was cached earlier. On a first pick nothing is cached, so the store and name stay stale. A first pick should save the matching store and show its name.

When the tvCityName entry is tapped, the handler checks appConfig.getCity_code(). If it is anything other than "0", it walks the league list, saves the league whose city code equals selectedCityCode through app.setCurrentLeague, and caches its short name under that code. When the code is "0", it skips that and reads both the name and the league back from the UserStore cache and the league map. That fallback assumes an earlier visit filled the cache. On a fresh install, UserStore.getString2 returns nothing for the chosen code, so no league is set and leagueName keeps whatever it held before.

The smallest fix is to widen the condition. The lookup-and-save branch should also run when TextUtils.isEmpty shows nothing cached under selectedCityCode, and the cached path stays in place for when a name exists. I need to confirm TextUtils and UserStore are imported, and update the comment. If no league matches the code, leagueName still keeps its earlier value. A test should pick a city with an empty cache and city code "0", then assert the league is saved and its short name is cached under that code.